The selection adapter and its callers set and test choice mode with bare integers: 0 for none, 1 for single, 2 for multiple. Readers have to guess what each number means. Choice mode should be expressed through named values so the code reads clearly and the callers stay consistent with the adapter.

SelectionAdapter keeps mChoiceMode as an int. The constructor sets it to 0. isChoiceMode returns true when it is greater than 0. switchItemSelection only toggles an item in mSelectionArray when the mode is not 0. Callers pass 1 or 2 to setChoiceMode. FilePickerListView also compares its adapterMode against 1 and 2 and attaches the multi-choice scroll listener only for 2. Nothing ties these numbers together except convention, and that is the whole problem.

I'll give the adapter public named constants for none, single and multiple. Every literal then becomes a reference, and the int type and current numeric values stay the same. Because the values are unchanged, the "greater than none" test and the not-equal check behave exactly as before. That matters because adapterMode reaching FilePickerListView is probably still a plain int from its callers, and those need a look. Subclasses such as FileListAdapter and FileSelectionAdapter reach the constants through inheritance. I'm choosing this over an enum because an enum would change setChoiceMode's signature for every caller. A test should pin down three things: no selection changes in the none mode, toggling works in single and multiple modes, and isChoiceMode matches each mode.